The gift list now arrives as JSON, from the ItemConfigJsonURL config entry, but GiftItemEntity can only be filled field by field. Each gift also carries its names in several languages, and the entity has nowhere to keep them. I want a gift to be buildable straight from one entry of the JSON gift table, with its image URL and per-language names included, so that gift loading code stays simple and localized gift names can be shown.

Right now GiftItemEntity is a plain Serializable holder with public fields: sIndex, sPicname, level, EffNum, GiftImg and others. Whoever parses the gift table has to set each field by hand. The download service now fetches ItemConfigJsonURL and reads the ItemPicRootURL config, so I'd rather the mapping from JSON keys to fields live in one place. That place is a constructor taking the JSONObject and the picture root URL. I keep an explicit no-arg constructor because other code probably builds entities the old way, and the cache code may rely on it too. I use opt* accessors so a missing key gives an empty string or 0 rather than an exception. GiftImg is the root URL joined directly to mobilepicname, so the root needs its trailing slash.

For names, I add a small serializable nested class holding a language id and a name, and keep a list of them in NameAll. The entity is Serializable and gets cached, so the nested class must itself implement Serializable. If NameAll is absent, the list should come out empty rather than null. I also add getIndex(), which parses sIndex, likely for sorting. Note that it throws on an empty or non-numeric index. Tests should check field mapping, image URL joining, an empty NameAll when the key is missing, and the order of names when it is present.